Tests that leave activities open with live media players can break later tests. Each test's session rule ends without closing the screens that test opened, so a player still alive can send its first-frame quota request late, to the next test's server, with no session. That server's 65002 answer then logs the next test out. Teardown should close leftover screens the way a real process end would.

Today `after()` in the `AppSession` rule deals only with the app's calls still under way in the shared client, which it can cancel. It does nothing about activities the test left open. Their players stay live past the end of the test. A player's late first frame asks for its quota without a session, the next test's server answers 65002, and that next test is logged out. Cancelling calls cannot stop this, because the request has not been made yet when teardown runs. The fix is to end the screens themselves, as the system does when a process dies: pause, stop and destroy each one, newest first. The app's `ActivityStackManager` keeps a private `stack` of `WeakReference<Activity>`, so I read it through `ReflectionHelpers`. I copy it into a new list first, because closing a screen probably removes it from that stack while I am walking it. I also walk the copy backwards.

For each screen I take the Robolectric `ActivityController` from its shadow's `controller` field and call `close()`. Two cases get skipped: a reference that has been collected, and a screen with no controller, which is likely one not built through Robolectric. The screens are closed before the existing call cancellation, so any request a teardown step starts still gets cancelled. A test should open a player screen, end without closing it, and then check that the next test's session survives with no 65002 logout.